The premium paywall fragments talk to their view model through a confusing set of accessor names. The same concept is reached under different names on different screens: the tracking parameter map is subscribeTrackParams() here and trackParams() elsewhere. Setting the selection and reading the product list also take several forms. The view model API is being consolidated, and this fragment needs to follow it so that it builds and keeps behaving as it does now. The screen should still load products, show styles, switch between monthly and yearly plans, start the purchase and track clicks exactly as it does today.

This fragment reaches the view model in several places. observeViewModel watches productListResponse() and subscribeStylesData(). handleStylesUpdate ignores the list it receives and re-reads subscribeStyles(), and the style-count logic reads the same getter. onSubscriptionSwitched takes the first element of currentProducts() and picks the yearly or monthly product depending on the switch. launchPurchase calls purchase(activity), showProduct calls selectProduct(product), and the click tracker builds its parameters from subscribeTrackParams(), falling back to an empty ArrayMap. The sibling fragments express the same ideas with their own names, trackParams() and paymentProducts() for example, so the shared view model carries near-duplicates.

The fix is mechanical: I point every call at the unified view model surface. The product stream becomes the productListLiveData property. The selection becomes plain assignment to selectedProduct. Purchase goes through launchPurchase. Tracking uses analyticsParams(), the same call the other paywall screens now use. The styles stream becomes subscribeStyles19(), and the style list getter becomes subscribeStyleFallbacks(). The product pair becomes defaultProductList(). I could add forwarding aliases in the view model and leave the fragments alone, but that keeps the duplication this work is meant to remove. The other premium fragments are migrating in the same pass, so renaming at the call sites is the consistent choice.

Semantics must not drift. The style getter is still treated as nullable: the ?.count() ?: 0 guard and the early return on a non-positive count stay. The switch handler still uses .first of the returned pair, so defaultProductList() probably needs to keep returning a pair whose first element is a nullable product list; I still need to check that in the view model. The runCatching wrapper around the analytics params stays, so a failure still falls back to an empty map. Observers remain bound with observe(this). Assigning selectedProduct has to do whatever selectProduct did before, and I need to confirm the property's setter has no missing side effect.

A test should check that selecting a product updates the view model selection before the click is tracked. It should also check that toggling the switch chooses the yearly product when checked and the monthly product otherwise, using the default list. Finally, it should check that a subscribe_click event still fires with click_detail when building the analytics params throws.